Two things go wrong around call renegotiation. After the peer connection is rebuilt for a call, the local and remote video views are no longer attached, so video stops rendering. During rollback, when there is no remote SDP, the caller is never told the operation failed and is left waiting. Rebuilt calls should keep their video views, and every rollback should report exactly one outcome.

The rebuild path saves whether video was present, detaches the old observer, calls dispose(), then resets disposed to false and creates a new PCObserver and peer connection. dispose() probably clears localVideoView and remoteVideoView along with the rest of the state, and the rebuild never restores them. The new stream then has nowhere to render. I could stop dispose() from clearing the views, but dispose() is also the real teardown, and there the views should go. So I capture both views before dispose() and put them back right after disposed is reset, next to the other post-dispose restoration. A test should rebuild a call that has both views set and check that they are still the same objects afterward.

In the rollback path, a null remoteDescription only logs a warning and returns, so the handler never hears back. I add handler.onFail with a MobileError 4013, the code the other rollback failures already use. In the workaround branch, after setRemoteSDPOfWebRTCCallWithWorkaround is called, execution probably falls through to code after the if/else. That code could report a second outcome to the handler. Returning there leaves the workaround as the only thing that finishes the operation. Tests should check that the handler gets exactly one callback on both the null-SDP path and the workaround path.